Creating an indent order can crash when a selected product has no unit list, so building the order request fails. Also, after an order is submitted and the form resets, the previously chosen order type still lingers in memory even though its label is cleared. Both should behave cleanly.

When I build the request's product list, products without a simple case go into a loop over productBean.getResult_units(). That loop calls size() on the list directly, so if a product comes back with a null units list, it throws a NullPointerException before the request is sent. I'll fold a null check into the loop condition so a null list simply contributes no entries. That keeps the existing structure and avoids wrapping the whole block in another if. Whether a null list should instead fall into the single-unit branch needs a look at how products are loaded. I'm leaving that branch as it is.

In the reset path after a successful submit, the code clears tv_type's text but leaves the type field holding the old value. The next order could then silently reuse it. So I'll set type to an empty string alongside the other resets, like shopId. A test should cover submitting with a product whose result_units is null and check that it does not crash. It should also check that type is empty after a reset.